Two gaps in the HTTP request runner need closing. A plain runner that only has a URL and no extra parameters should still complete normally: it should report the OK code to its listener and stop counting as running. A request that is cancelled while it is still waiting for a free worker thread should never reach the server and should never call its listener back. Today callers cannot rely on either behaviour, so screens can hang on a missing callback or act on a result the user already abandoned.

Most requests subclass HttpTaskRunner and add their own parameters, so the bare path is rarely used. A runner with only mUrl set probably trips over the missing parameter setup: it may fail before the request goes out, skip the callback, or leave isRunning() true. I want that path to behave like any other request, so I will look at where the runner builds its parameters and make the no-parameter case a normal empty request, not a special branch.

The second gap is in cancel(). Work goes through HttpTaskExecutor, which has a fixed pool of FIX_THREAD_POOL_COUNT threads. When every thread is busy, execute() only queues the task. If cancel() only affects a connection that is already open, a queued task later starts, sends its request, and calls the listener as if nothing happened. The fix is for the task to check a cancelled flag when a worker picks it up, and again before it delivers a result, then return without sending or calling back. Removing the task from the executor's queue is another option, but the check on the runner is simpler and also covers the race where cancel() comes just as a thread takes the task.

The test should pin down both cases. For the plain runner: CODE_OK comes back and isRunning() is false afterwards. For cancellation: I fill all FIX_THREAD_POOL_COUNT threads with tasks waiting on a CountDownLatch, execute and cancel a ZiXuXiangQiRequest, release the latch, and settle. Then the listener must not have fired and the stub endpoint must have seen no request.